The random shader screen keeps favorites through its own older base class and old catalog and model packages. The favorites screen now uses a different setup, so the two screens can drift apart. Favoriting the same shader twice also stores its id twice. The random screen should share favorites storage with the favorites screen and store each favorited shader only once.

Today ShaderRandomViewModel extends base.FavoritesViewModel. It draws shaders from catalog.allShaders and types them as model.Shader. It combines the inherited favorites flow with shadersFlow to build the UI state. The helper coroutines save through persistFavorites. favoriteCoroutine uses list plus, which appends the id again when it is already saved. ShaderFavoritesViewModel is moving to the shared base in app.shader.favorites, so I point this view model at the same base. Its flow is named favoritesFlow and it saves through updateFavorites. I switch the combine to favoritesFlow. I import model.ShaderItem aliased as Shader so the rest of this package keeps the short name and no body needs renaming. The shader list comes from repository.allShaders.

I also drop private from the shaders state so other code can read it, probably other files in the package. In favoriteCoroutine I remove the id before appending it. A repeat favorite then moves that id to the end instead of duplicating it. That also keeps unfavorite correct, because list minus drops only the first match. The analytics calls move to AnalyticsHolder, and the screen's ad and loading imports change along with them. A test should check that favoriting one shader twice leaves one copy of its id, in last place. It should also check that one unfavorite then removes that id completely.